The Kotlin compiler warns about redundant null handling in BillInServiceFragment: a `!!` on a string that is already null-checked, and safe calls on a bill detail value that cannot be null. These warnings clutter the build and make readers doubt the nullability. The goal is to clear them without changing behaviour.

In `pageLoadFailed`, the condition already checks `null != errorMsg`, so the compiler smart-casts `errorMsg` to non-null. The following `errorMsg!!` adds nothing and only draws a warning. In the image binding, `data` comes from `mBillDetailModel?.data ?: return`, so it is non-null from that point. That makes `data?.beforeConstructionImg` a needless safe call. The total binding writes `data?.type = mBillType`. Since `data` there is probably also non-null after an elvis-return, the safe call is likely redundant too. I still need to confirm that before changing it.

The fix is to drop the `!!` and the `?.` and use plain access. I won't add more checks or reshape the early returns. Behaviour must stay exactly the same: an empty or null message still skips `showMsg` but still calls `finishRefresh(false)`. A missing `beforeConstructionImg` still returns before the title is set. The fragment's `mBillType` still overrides the server's type before `bindTotal`. No test should change, and a clean compile with those warnings gone is the check.